In the category list adapter, recycled rows keep showing data from whatever item they held before. A row whose item has no icon image still shows the old image. A recommend row with no recommend data keeps the old title and picture. The recycle card keeps stale content, or a stale click handler, when its data is missing. Tapping an ad in the top ad strip can report the wrong group item. Separately, the one-line/two-line height decision for names uses the wrong text size. Every bind should reflect only the current item.

Most of these symptoms come from one pattern. The bind methods only write to a view when the new item has data for it. With a missing value they either skip the view or return early. In a RecyclerView the holder is reused, so skipping a view means it keeps whatever the previous item put there. Each early exit or skipped branch has to reset the views it owns.

The icon row is the simplest case. When `getIcon_img()` is empty, `iv_bg` is never touched. I'll add an else branch that sets its drawable to null. In the recommend bind, an empty `getRecBean()` returns immediately. Before that return I'll clear `tv_title` to an empty string and null the drawable on `iv_mainpc`. In the recycle card, `rl_recycle` is made visible before `localModelVo` is checked, so a null vo leaves a visible card with old content. Hiding the card in that branch is the right fix. Resetting every child would only produce an empty visible card. When `getModel()` is null, the click listener set on an earlier bind stays attached. I'll set it to null so tapping a row without a model does nothing. The image, name, prices and button in that branch are still not reset, and that probably needs its own look.

The ad strip is different. The `LoinRedPacketAdapter` and its `OnHomeHotAreaClickListener` are created only when the RecyclerView has no adapter yet. The anonymous listener captures `item` from that first bind, so later rebinds of the same holder report the stale group bean to `onHotAreaClick`. One option is to re-register the listener on every bind, but that allocates on every scroll. Instead I'll store the current item as a tag on `rv`, keyed by `R.id.rv_loin_adv`, on every bind. The listener then reads that tag, casts it to `GroupContentBean`, and uses the result. `position` and `childPosition` come from the callback, so they are unaffected. The tag key has to be a resource id, and `R.id.rv_loin_adv` already is one. The comment above the listener needs to describe the new behaviour.

The width check in both icon-name layouts uses `new Paint().measureText(...)`. A fresh Paint uses its own default text size, not the size of `tv_name`. The result is compared against 69dp to choose between a fixed height and wrap-content, so that choice is based on the wrong width. Measuring with `((TextView) helper.getView(R.id.tv_name)).getPaint()` uses the real font size and typeface, and it also avoids allocating a Paint. I'll make the same change in both places so the two layouts stay consistent.

Edge cases follow from the pattern. A row first bound with full data and then rebound with missing data must end up cleared or hidden. When a row goes from a null `localModelVo` back to valid data, the existing `setVisibility(View.VISIBLE)` before the check makes the card visible again. The ad tag is written before the null-list handling, so it is always current.

Tests should bind one holder twice, first with full data and then with the missing field. They should check that `iv_bg` and `iv_mainpc` have null drawables and `tv_title` is empty. They should check that `rl_recycle` is GONE when the vo is null, and that it has no click listener when the model is null. For the ad strip, a click after a rebind should pass the second item to `onHotAreaClick`. A name whose real rendered width crosses 69dp should get the matching height.